Scoring a time-series model crashes with a NullPointerException when the model holds only one kind of target model. For example, an ARIMA-only model has no exponential smoothing target list. The crash happens in two places: the check that warns when ARIMA models with and without predictors are mixed, and the validation of requested targets. Scoring should go ahead normally, and any target not found in an available list should be treated as invalid.

The parameter parser gets target lists from the content parser: esTargetStrList for exponential smoothing models, plus ARIMA lists with and without predictors and the combined arTargetStrList. The code assumes every list exists. The mixed-ARIMA warning calls esTargetStrList.size() without a check. The target validation loop calls contains on both esTargetStrList and arTargetStrList, in the branch that goes through getTargetModelMap() and in the branch that uses target.toString() directly. When a model holds no exponential smoothing targets, or no ARIMA targets, those lists are probably null rather than empty, and the parser throws.

I could make the content parser always return empty lists. But I am changing only this file, and other callers may treat null differently, so I guard each use here instead. A null list counts as "does not contain the target." A target stays valid if it is in either list that exists, and is marked invalid only when neither has it. In the warning condition, a null esTargetStrList counts as empty. arHasPredTargetStrList and arNoPredTargetStrList are still dereferenced unguarded, so I still need to check whether they can ever be null. Tests should score an ARIMA-only model and an ES-only model through both validation branches and expect no exception, with unmatched targets ending up in invalidTargets.